The spreadsheet import filter factory cannot open OpenDocument spreadsheets (ODS). When the ODS format id comes in, no loader is created, so those files cannot be imported. ODS files should open through the same complete-import path as XLS, XLSX, text and HTML.

Today the factory switches on a format id and builds a loader for each known case. Case 214, for example, builds a CVHtmlLoader from the workbook and the session. An id it does not know falls through to the default branch. The comment says that branch throws instead of returning null, so an ODS request probably fails with an exception rather than producing a filter. The need is a new case, 216, that builds an ODS reader loader with the same book and session arguments as the others. That keeps ODS inside the existing dispatch instead of a separate entry point. The 214 case needs its own break so it does not fall through into the new case.

I still need to check that 216 really is the id the format detector assigns to ODS, and that the loader's constructor matches the (book, session) shape. A test should confirm that id 216 returns a CVOdsLoader, that 214 still returns a CVHtmlLoader, and that unknown ids still throw.